Several fields in the game screen and its helpers are named for something other than what they hold, and the code only reads correctly with comments explaining the real meaning. The app-level launch flag is true when the install has been used before, yet its name suggests the opposite. A player badge's "turn" flag marks the CPU side. "Hidden" means the player won, "flashing" means a draw, and "scratches" counts shots. This makes ad gating and end-of-game results easy to misread. Names should match meaning throughout, with no change in behaviour.

The game activity decides ads, winners, draws and the stats rows from flags whose names describe something else. `adsEnabled` is `!App.firstLaunch`, but in `App.checkFirstLaunch` that flag becomes `dbPresent || prefsExist`. It is true exactly when the install is not fresh, and `markLaunched` sets it to true before persisting the launched flag. So ads are on only when the app has not launched before, and the name says the reverse. On `PlayerBadge`, `isTurn` is set in `GameView` to `mode.equals(GameMode.PvC)` for player2. It is never a turn marker; it marks the CPU. `hidden` is what `onGameEnded`, the results dialog and `showScoreSummary` read as "this player won", and `flashing` is read as a draw. `scratches` feeds the strikes row, so it is a shot count.

The cause is naming, not logic. Every use site here already needs a comment to say what the field means, such as "a hidden player-1 badge means player 1 won" or "isTurn is true only for the CPU side". I want the identifiers to carry that meaning, so the comments can shrink and the conditions read the way they behave. I will rename `App.firstLaunch` to `launchedBefore`, `isTurn` to `isCpu`, `hidden` to `won`, `flashing` to `tied` and `scratches` to `shots`. On the badge, `topMargin` and `leftMargin` become `score` and `highScore`. In `GameView`, `Ball.pocketId` becomes `firstHitGroup`, since the wrong-suit check uses it as the group of the first contact. `App.canShowInterstitial(Ball)` becomes `canReturnToTable`, because it checks `gameRules` and `partner`, not ads.

I could flip the launch flag's sense instead and keep a "first launch" name. But that means inverting its initial value, the catch branch in `checkFirstLaunch`, `markLaunched` and every reader, and tests that set the flag directly would all need their values inverted. That invites a silent behaviour change to ad gating. A rename that keeps the same truth values is mechanical and checkable, so I rename and leave the initial `true` and all assignments as they are.

Semantics must not move. In `onGameEnded`, `won` stays "player2's won flag and player2 is the CPU". `lost` is untouched. The draw check still precedes the player-1 win check. The fouls row still appears under rule set 2 or when player 1's badge is tied. The static initializer of `adsEnabled` and the reassignment in `onCreate` both still read the flag before `markLaunched` runs, and the comment about that ordering still holds. In `showScoreSummary` the strikes row now reads `player1.shots` but prints the same value.

Other code has to follow. `GameView` references `isTurn`, `hidden` and `pocketId` in `syncAim`, `syncCueToPlayer`, `checkCpuTurn`, the rule-2 game-over check and `isWrongSuitHit`. `CookieNoticeTest` and `RemoteConfigTest` assign `App.firstLaunch` directly, and their helper comment should describe the new name. Wherever the badge fields are written, probably in the game logic and CPU controller, and any caller of `canShowInterstitial` or reader of `pocketId`, still need a look so nothing is left referencing the old names. The compiler will catch stale references, but I also want to search comments and strings for the old words.

For tests, the existing cookie-notice tests should keep passing with only the field name changed. That pins the ad gating: setting `launchedBefore` to false must show the banner path as before, and true must suppress it. A useful addition would cover the end-of-game dialog. Setting player1's `won` flag should yield the PvC victory or player-one-wins message, either badge `tied` should yield the draw message, and the stats text should show `shots` and the fouls row under the stated conditions.